MatchingGameActivity configures its action bar through short, unclear single-letter calls (H, E, w, G) and imports BaseActivity from a bare base package. It should use the public ActionBar API names and the app.base package, matching the other activities, so it compiles against the normal library and stays readable.

Right now the activity sets up its action bar with calls like actionBar.H(""), E(true) and w(true). When the score callback reports experiencedPoints of -1, it calls H with the summary_text string; otherwise it calls G with R.string.rapid_practice_match. These names are not part of the androidx ActionBar surface anyone can read, and BaseActivity comes from base rather than app.base. The other activities, such as TextInputActivity, FlashcardActivity2 and TimelineActivity2, are getting the same cleanup, so this file should follow the same mapping: H becomes setTitle, E becomes setHomeButtonEnabled, w becomes setDisplayHomeAsUpEnabled, and G becomes the resource-id overload of setTitle.

I'm keeping the behaviour exactly as it is. I'm only mapping names one-for-one, not reworking the title logic. The -1 sentinel branch stays, and so does the null check on the action bar. A useful test checks the toolbar title in both states: the summary text at -1, and the rapid-practice string otherwise.